The project is moving from RxJava 2 to RxJava 3, and the store-purchase deactivation call no longer fits the way the user card handles its result. After deactivating a map's store purchase, the card still has to refresh friend relations and close itself. If the call fails, the card has to stay open. This needs to keep working after the migration.

Right now the user card subscribes to `StoreManager.INSTANCE.setStorePurchaseActive(...)` on the main thread using an RxJava 2 `Observer<Object>` from `io.reactivex`. It calls `FriendsManager.INSTANCE.refreshRelations()` and `dismiss()` in `onNext`, and `onError` and `onComplete` are empty. That call now produces a single result under RxJava 3, so the card needs a `SingleObserver<Object>`. Its `onSuccess` runs the refresh and the dismiss, `onComplete` goes away, and the imports (Disposable, AndroidSchedulers) move to the `io.reactivex.rxjava3` packages. I could also collapse this into a lambda `subscribe`, but an anonymous observer with an empty `onError` keeps the "errors are ignored, card stays open" behaviour explicit. It also matches how `DeepLinkStoreObserver` is being converted.

The other callers of the store call, such as MainActivity, need the same type change. Otherwise they won't compile. A test should check that a successful deactivation refreshes relations and dismisses the card exactly once. It should also check that an error leaves the card open without refreshing.